The Q-control detail screens choose a device type string (VENT, DXHRV, AWHP, AHU, IDU) by comparing itemType against the bare numbers 2 through 5. Nothing says what those numbers mean. The mapping should read clearly and stay consistent with the machine type definitions used elsewhere.

Right now CloudQcontrolAddToDetailActivity maps itemType to str_device_type with literal comparisons. 2 gives VENT, 3 gives DXHRV, 4 gives AWHP, 5 gives AHU, and anything else falls through to IDU. CloudQcontrolMainToDetailActivity repeats the same chain with the same numbers. These are magic numbers. A reader has to guess that 3 is the DX ventilator, and if the type codes ever move, both screens silently drift. QControlData is the natural home for the machine type codes, so I'm comparing against QControlData.MACHINE_TYPE_VENT, MACHINE_TYPE_DXVENT, MACHINE_TYPE_AWHP and MACHINE_TYPE_AHU.

I'm keeping the if/else chain rather than turning it into a switch or a lookup. The goal is readability with no change in behavior, and the IDU fallback for unmatched values stays as it is. The constants must hold exactly 2, 3, 4 and 5, or the string mapping changes. That still needs a check in QControlData. A simple test should confirm that each of those four codes, plus one unmatched value, produces the same str_device_type on both screens as before.